Remove the explicit casts on findViewById results when binding view holders in GroupMemberGridViewAdapter and the other list and grid adapters. The casts are redundant and flagged as noise. Binding behaviour should stay exactly the same, and the code should read more cleanly.

In getView of GroupMemberGridViewAdapter, each holder field is filled with an explicit cast: TextView for tvMemberNickname, ImageView for ivMemberHead, ViewGroup for checkOverlay and CheckBox for cbSelected. Since findViewById is generic over the return type, probably from the compile SDK the project now targets, the target field's type is inferred and these casts only add clutter and lint warnings. I plan to drop the casts and keep the assignments, rather than use local variables or view binding. That is the smallest edit, and it leaves the once-per-inflation listener on cbSelected alone. The inferred type is still checked at runtime, so a layout with the wrong view type would still fail, only at the assignment instead of at the cast.

The other adapters repeat the same pattern, so I am cleaning them all in one pass. That includes multi-line cases in SubjectGridViewAdapter and ShareGroupGridViewAdapter, and the isFav-guarded fields in FolderGridViewAdapter. No behaviour changes. A build plus a smoke run of each screen that uses these adapters should be enough to check it.